The numbered-list UI no longer builds. NumericText resolves its title and description through a two-argument getString call that the TextValue API probably doesn't offer. It also hands its link-click callback to TextWithLinks under a name that component doesn't take. The list should compile again and render as before.

NumericText currently resolves its TextValue title and optional description with getString(title, context). TextValue already carries a member getString(context) that returns getText(context).toString(), so the natural call is title.getString(context). I'll use that rather than adding a top-level getString(TextValue, Context) just to keep the old call shape. The description still goes through description?.let, so an absent description still renders nothing and leaves out the 4dp top gap. TextWithLinks probably names its callback onLinkClick, not onLinkClicked, so I'll pass onLinkClick = onLinkClick.

Callers need the same treatment. NumericalList passes number and onClick, which don't match NumericText's parameters. They become index and onLinkClick, with index still set to index + 1. Other call sites of NumericText or TextWithLinks still need a look. A test should check that the resolved title and description text appear and that a tapped link reaches the callback.